The "more" menu code sets how each menu item appears in the action bar through a call on a class named `y` with a method `a`. Those names say nothing about what they do, and the same `a` is also used elsewhere in the app with different arguments to mean different things. That makes the menu code hard to read, review and change safely. Every menu item should keep its current placement: sign-in shown as an action with text, the rest kept in the overflow. The calls should name the action-bar behaviour they set.

Every button in this controller follows the same pattern. It creates an item with `menu.add(0, 0, 0, title)`, calls `y.a(item, n)` with a small integer, and attaches an `OnMenuItemClickListener`. Only the comments next to a couple of calls explain the integer: 0 means never show as an action, and 4 means show as an action with text. Sign-in is the only item that gets 4. Flashlight, sign-out, guest pay, Facebook, Twitter, FAQs, mobile support, settings and send feedback all get 0. From the call site alone, a reader cannot tell that `y.a` sets the show-as-action flag.

The ambiguity is worse than a bad name, because `a` is overloaded. In the status fragment, `y.a(refreshIcon, (View) null)` and `y.a(refreshIcon, progressBar)` set an action view. A one-argument `y.a(refreshIcon)` reads it back. The two-argument form with an int sets show-as-action. So the call a reader sees depends on the static type of the second argument. Passing a View by mistake, or an int where a View was meant, would still compile and silently do something else.

The fix is to call the support library's menu-item compatibility helper by its descriptive method names: `setShowAsAction` here, and `setActionView`/`getActionView` where views are involved. I am not switching to `MenuItem.setShowAsAction` directly on the item. That would be cleaner only if the minimum SDK guarantees the framework method, and I have not confirmed that, so the compat helper is the conservative choice. I am also leaving the literal 0 and 4 and their comments as they are, rather than converting to `MenuItem.SHOW_AS_ACTION_*` constants the way the status fragment already does. The values stay identical, so placement does not change. Replacing the literals with named constants is a reasonable follow-up but not part of this.

There are a few edge cases. The value 4 is the with-text flag on its own, not combined with if-room or always. Because I keep it as is, the sign-in item behaves exactly as today. The sign-in, sign-out and guest-pay items are still only added based on `userController.isAuthenticated()`. The FAQ item still gets the "s" appended to its label while analytics keeps the bare constant. None of that logic changes.

The same renaming has to happen everywhere `y` is imported: the no-internet activity, the base status fragment, the status info fragment and the main outage map fragment. That last one is also moving to `AppCompatActivity` and named animation helpers. In each file I have to pick the right method per overload. An int second argument maps to `setShowAsAction`, a View or null-cast View maps to `setActionView`, and a single argument maps to `getActionView`. I still need to look over each file afterwards to make sure no bare `a(...)` call on the helper is left behind.

A test should build the menu for both an authenticated and an unauthenticated user. It should check that sign-in gets show-as-action 4 and every other item gets 0, and that the right subset of items exists in each state. For the status fragment, a test should confirm that starting a refresh puts an indeterminate progress bar into the refresh item's action view only when none is set, and that stopping clears it back to null.